The image array used for the menu list is misspelled "iamge" throughout: in the list adapter, in the activity that builds the list, and in the article fragment. The typo makes the code harder to read and search. Rename it to "images" everywhere, including comments, without changing behaviour.

The listviewid adapter takes a title array and a parallel Integer array of drawable ids. It keeps the second array in a field misspelled iamge. Its getView reads title[position] and iamge[position]. The same misspelling appears in the class comment, in activity_content's field and its parallel-array comment, and in content_art's own copy of the list, where it is indexed by "nomor". I want one consistent, correctly spelled name, images, so a search finds every copy. That matters because the comments already warn that the two drawable lists have to stay in step.

This is only a rename. The constructor parameter, the field, the getView lookup and the comments all change together. The call site in activity_content has to pass the renamed field, and content_art's field and its comment about images[nomor] change with it. Nothing here uses reflection or a string form of the name, so behaviour is the same. I should still check for any remaining use of iamge elsewhere before building. A test only needs to confirm that the project compiles and that the list still shows the right icon for each row.